The menu activities do not compile. Every button lookup reads its id as R.ViewIds.<name>, but the generated resource class only provides view ids under the standard R.id namespace, so each of these references is unresolved. This affects MenuActivity3, MainMenuActivity, MenuActivity, ButtonHubActivity and probably further activities. Until it is fixed the app cannot be built, and none of the buttons or their click handlers can run. The wanted outcome is that every button lookup resolves to the ids declared in the layouts, with button behaviour left exactly as it is today.

Today each activity's onCreate calls findViewById with an argument of the form R.ViewIds.<name> for every button. In MenuActivity3 that covers update, delete, shrink, select, write, rotate, launch, sleep, pulse, fade, save, deleteRow, insert, zoom, dim and clear. Each call is followed by setOnClickListener with an anonymous View.OnClickListener. The handlers animate the button, launch activities, write files or post delayed work. None of that logic is involved in this problem. The only issue is the expression that names the id.

The cause is the namespace. Android's resource compiler puts view ids declared with @+id/... into the nested class R.id. It does not create anything named ViewIds, so R.ViewIds.pjprxwxubrxcgyivuughaufaw and every similar reference fail to resolve. The fix is to write R.id.<same name> at each lookup and keep the identifier suffix exactly as it is. The layout XML already declares those names, and layout references such as R.layout.layout_menu already follow the generated form.

Another option would be to define a ViewIds holder class that aliases the ids. I don't want that. It adds an indirection that has to be kept in sync by hand, it departs from the convention every Android reader expects, and it only hides the mismatch. Renaming the reference to R.id is the direct fix. It also leaves each variable's declaration unchanged. Some are final because their handler animates them, and others are not, as the comments about capture explain. Those comments stay accurate as they are.

Several edge cases need checking. I have to keep each id suffix exactly as written. Most are long strings of letters whose meaning is unclear, and one mistyped character would either fail to compile or, worse, match a different id. An id that compiles but is missing from the layout set by setContentView would make findViewById return null. The comments in MenuActivity and ButtonHubActivity already point out that the following setOnClickListener would then throw NullPointerException. So for each activity I should confirm that the ids it uses are declared in the layout it inflates. Simply existing somewhere under R.id is not enough. ButtonHubActivity's code is densely formatted on single lines, so I need to find every reference there carefully rather than rely on indentation.

The same substitution has to be made in every file that uses R.ViewIds, including MainMenuActivity, MenuActivity, ButtonHubActivity and probably others. After editing, I should search the whole source tree for the string "ViewIds" to make sure no references remain. I also need to check that nothing else, such as a test or a utility, refers to that name.

On testing, the first check is that the project builds, since that is the whole failure. Beyond that, a simple instrumented or Robolectric test per activity should launch it and assert that each button looked up by its R.id value is non-null. This catches an id that compiles but is not in the inflated layout. A click on one or two buttons without an exception would also confirm that the listeners are attached.